In the Italian config-DB resource bundle, the CLASS_NAME constant names the install bundle, CeiInstallDBResourceBundle, instead of its own family, CeiConfigDBResourceBundle. Anything that uses this constant to find or identify the bundle gets the wrong name. It should name the config bundle family.

The class CeiConfigDBResourceBundle_it extends ListResourceBundle and exposes a public static CLASS_NAME. That constant is set to "com.ibm.events.resource.CeiInstallDBResourceBundle", which is the install bundle, not the config bundle this file belongs to. It looks like a copy-paste slip. Callers that pass CLASS_NAME to ResourceBundle.getBundle, or use it in trace and log output, probably load or report install messages when they expect config ones. I keep the package and the base-name form without the "_it" suffix, since locale resolution adds that itself. I only swap Install for Config, so the value becomes "com.ibm.events.resource.CeiConfigDBResourceBundle". The COPYRIGHT constant and the contents table stay as they are.

I still need to check the other locale variants and the base CeiConfigDBResourceBundle for the same wrong value, because they should all agree. I also need to look for any caller that accidentally relies on the install name. A test should assert that CLASS_NAME equals the config base name and that ResourceBundle.getBundle(CLASS_NAME, Locale.ITALIAN) resolves to this class.